When an RxObserver is used without a concrete type argument, for example a plain new RxObserver<Foo>() rather than an anonymous subclass, building the error response fails and fail() receives null. Callers then lose the status and message. fail() should always get a response carrying both.

Today createErrorResponse takes the generic superclass of this.getClass(), casts it to ParameterizedType, reads the first type argument and creates that type reflectively through its public no-argument constructor. When the observer is not a subclass with a concrete type argument, that cast throws. The constructor lookup throws instead when the response type has no public no-argument constructor. In every such case the exception is logged and the method returns null, so any fail() handler that reads status or message probably crashes or drops the error.

I'm keeping the reflective path, since it still gives subclasses their precise response type. After the catch, I'll build a plain BaseResponse with the given status and message and return it cast to T instead of null. The cast is unchecked, so a caller that expects a concrete subtype could still hit a ClassCastException at the point of use. Any callers that null-check fail()'s argument probably need a look. A test should confirm that a non-subclassed observer's fail() receives a non-null response with the original status and message, and that an anonymous subclass still gets its concrete type.